The Cocos reward bridge still calls the reward module through its old property and its old reward-specific methods (openGiftPanel, receiveGift, showRewardResult, closeGiftPanel, requestVersionCode, updateSeat, closeGame). The reward module is now reached through CocosContext's accessor and uses the shared extended bridge contract, so the bridge no longer matches it. Each game action still needs to reach the module as before. This covers opening the gift panel with its send callback, receiving a gift, showing a reward result, closing the panel, replying with the native version, updating seats and closing the game. Games would otherwise lose gifting and version handling.

Today GameRewardBridge switches on the incoming action. Each branch calls a dedicated method on CocosContext.rewardModule, passing the context (except for the version request) and, where relevant, event.params. Receiving a gift, showing a reward result and updating seats are posted with context.runOnUiThread. Opening or closing the gift panel, the version request and closing the game are called directly on whatever thread delivered the event. The version branch builds a JSONObject with versionCode and replies to the same event. The open-panel callback forwards the chosen gift as a new "game_rewardGift" event.

The module is now obtained through CocosContext.getRewardModule() and exposes the generic extended bridge surface (init, setCallback, open, openWithResult, restore, showDialog, hideDialog). So I map each action onto that contract. Open gift panel goes to openWithResult, receive gift to open, reward result to showDialog, close panel to restore, native version to setCallback, update seat to hideDialog, and close game to init. The method names say little about reward semantics. I still keep the mapping fixed so the implementation behind the getter can honour it, rather than wrapping an adapter with the old names around it here. Threading stays as it is, including which branches go through runOnUiThread and the AppMethodBeat markers. The safe call is kept, so with no module each action is skipped, and a version request then gets no reply at all.

The extended contract now takes nullable Context and JSONObject and hands the result callback a nullable List<String>. The open-panel lambda's use of toUid still needs a look so a null list is handled. Tests should check three things. First, each action reaches its mapped method with event.params passed through unchanged. Second, the three UI-thread branches still post to the UI thread. Third, the version reply carries versionCode, and the gift callback still emits "game_rewardGift".